Generators that write a class's accessors have to implement the converter's getter/setter name picking themselves, even though they only ever want the first candidate name. We need one shared contract for an accessor source that writes accessors by name and picks names that way by default.

Today GetterSetterNameConverter, nested in CodeModelConverter, asks an implementor for getSetterName and getGetterName given a CodeAttribute and a raw Collection of alternate names. Every accessor source has to supply both methods again, and the language-specific interfaces already moving in (the Objective-C setter/getter generator, the C++ reference factory) each repeat the same two defaults. I want a public nested interface next to the converter. It extends the name converter, adds generate(TemplateClass, String[], PrintWriter) to write the accessors of the given names, and gives default methods that return the first element of alternateNames. An interface with defaults fits better than an abstract base class, because implementors probably already extend model classes.

The default calls iterator().next() and casts to String. An empty collection would throw, so I need to check that the converter always passes at least one candidate. The order of the collection matters, so a test should confirm that the first candidate the converter offers comes back unchanged, for both setter and getter. It should also confirm that an implementor can still override the picking.